The Game model refers to its display-state and board-mode enums by dollar-sign names such as Game$DisplayState and Game$GameBoardMode. Java source does not spell nested types that way, and callers such as the game list view model, the game manager interface and the letter bag repeat the same form, some of them through imports of those names. I want Game and its callers to refer to both enums as members of Game, in the normal dotted form. This keeps the code compiling, the types consistent across files, and the behaviour exactly as it is today.

Game declares its display state and board mode under dollar-sign names everywhere: the mDisplayState and mGameBoardMode fields, the constructor parameters, getDisplayState and getGameBoardMode, the comparator that puts matchmaking games on top, the turn and game-over predicates, getInitialGameState and getInitialTurnState, and the static determineGameBoardModeFromCreateType. In source, an identifier like Game$DisplayState is a plain top-level name, not the nested DisplayState inside Game. It only works if some separately declared type of that name exists, and it drifts from what callers write when they use the dotted form.

The fix is mechanical. Every reference to these two enums in Game becomes Game.DisplayState or Game.GameBoardMode, and nothing else changes. Whether both enums are actually declared as nested types of Game still needs a look before I start, because every rewritten reference depends on it. I am limiting this pass to these two types. Game$GameLanguage and Game$GamePlayMode use the same form and still need a look, but converting them means finding their own callers, so they belong in a separate step.

The project also has GameDisplayState and GameBoardMode enums in words2.game.data, and two GameOverReason enums. It is tempting to point Game at those. I don't, because they are not the same contract. The data-layer GameBoardMode carries a value that is one less than its ordinal and a tracking description. GameDisplayState stores its ordinal in a display_state column. Moving Game onto them would change what this framework class exposes and could touch persistence, which goes beyond renaming references.

Callers have to move in step, or comparisons break. Since these are enums, code like game.getGameBoardMode() == FAST only compiles when both sides are the same type. IGameManager's getGameBoardMode and getGameDisplayState therefore switch to the dotted types, and their imports of the dollar names go. GameViewModel's boardMode field and its isFastPlay check change the same way. LetterBag needs the most care: its EnumMap is built from Game.GameBoardMode.class, and its CLASSIC and FAST keys have to come from that same type, since EnumMap type-checks keys at runtime. Other callers of getDisplayState and determineGameBoardModeFromCreateType probably exist too and need a search.

Behaviour must be identical afterwards, so I want to re-read the subtle spots. The comparator returns -1 or 1 only when exactly one side is MATCHMAKING, through the XOR. isGameOver counts INVITE_DECLINED_USER and HIDDEN as over, alongside wins, draw and both resignations. isDeclinedByOpponent and isDeclinedByYou tell the two declines apart by whether mOpponentId equals mCreatedByUserId. getInitialTurnState gives MOVE_OPPONENT when the creator id equals the opponent id, otherwise MOVE_USER. The no-argument setup leaves mGameBoardMode at INVALID.

Tests should pin that behaviour down. determineGameBoardModeFromCreateType should return FAST for "FastSoloMode" and "fastX", and CLASSIC for "Fas", "Classic" and null. isGameOver should be true for each of its seven states and false for MOVE_USER, MOVE_OPPONENT, MATCHMAKING and OUT_OF_SYNC. The comparator should sort a matchmaking game ahead of a non-matchmaking one in either argument order. The two decline checks should split on the creator-versus-opponent id test. A LetterBag lookup for CLASSIC and FAST after construction confirms the EnumMap keys agree with the type Game now returns.